In the product detail screen, and in the two other detail screens that share the same pattern, the helper that posts a product to Qzone is called startTencentLogin. It shares, it does not log in. Rename it so readers can tell what it does, with no change in behaviour.

When the user chooses the Tencent zone option, ProDetailActivity builds a content string. That string is the product's text plus a "链接：" label and the link. The activity passes it, with the title and image path, to a private method named startTencentLogin. That method builds an image list from a base URL plus the image path, then fills a Bundle for the share. Nothing in it looks like a login flow, so the name misleads anyone tracing the share path. The likely cause is a copy from an earlier auth step.

I'm renaming the method to shareToQzone in place. I'm not splitting it or moving it into BaseActivity. The copies in OrderDetailActivity and MerchantProductDetailActivity differ in detail, for example the loading dialog and the base URL, so merging them would be a larger change. Each file has one caller to update. The comment in MerchantProductDetailActivity that names the old method also has to change. A search for any other reference to startTencentLogin is still needed. Behaviour should be identical, so the only thing to confirm is that it compiles and the share still fires.